The Natural source editor has no quick outline: unlike other Eclipse editors, you cannot pop up an in-place outline of the current source to jump to a subroutine or definition. Add a quick outline popup to the editor so large Natural sources are quicker to navigate.

Today the INaturalSourceViewerConfiguration interface offers the editor, annotation model and document-related hooks, plus the reconciling listener it extends. It has nothing that supplies an information presenter. So the editor has no way to ask its configuration for an outline popup. A quick outline in Eclipse is normally an IInformationPresenter bound to the source viewer. The natural place to hand one out is the viewer configuration, as JDT does with a getOutlinePresenter(ISourceViewer, boolean doCodeResolve) method. I'll add that signature to the interface so the editor can reach it without depending on the concrete configuration class.

Every implementor of the interface now has to provide the method. That means the concrete configuration probably builds a presenter whose control shows the same tree as the outline page. The editor, which is the new NaturalSourceEditor here, then needs an action, key binding and command to open it, and those also still need checking. A test should confirm that a non-null presenter comes back for a live viewer and that the popup lists the source's elements.